The me-menu adapter still calls the drawable and color helpers on ViewStyles as static methods. Those helpers are now reached through a single shared ViewStyles object, so the adapter no longer lines up with it. It should use that object, like the other adapters and stylers, and the menu should look exactly as before.

In getView, MeMenuAdapter uses ViewStyles in three places. It calls getDrawable for the icon Glide loads into ivIcon. It calls getColor with R.color.ajz for red titles. It calls getColor with R.color.ajw as the subtitle fallback when subTitleColor is null. All three are written as static calls. ViewStyles now exposes these helpers on an instance, probably a Kotlin-style object with no static bridges, so from Java the calls have to go through ViewStyles.INSTANCE. TabTextStyler, both photo wall adapters, UserItemBinding and SessionListAdapter make the same switch. I could add static forwarders back onto ViewStyles instead. I won't, because one access style across every caller is cleaner than keeping two.

The arguments, the null check on subTitleColor and the Glide request setup stay exactly as they are. Only the receiver changes. Some callers elsewhere move from getString to getString3, but this adapter only uses getDrawable and getColor, so that rename doesn't touch it. A build check should confirm there are no static ViewStyles calls left here. A simple UI check should confirm that red titles and the default subtitle color still render correctly.